Uploading a photo or a video to an advert fails because Retrofit cannot handle the `@PartMap` parameter in the Kotlin `UserAdvertsRestService` interface as it is declared today. Photo and video uploads need to work again, since users cannot add media to their listings without them.

Both `uploadPhoto` and `uploadVideo` take `@PartMap params: Map<String, RequestBody>`. Kotlin treats `Map`'s value parameter as covariant, so the JVM signature becomes `Map<String, ? extends RequestBody>`. Retrofit then sees a wildcard type for the part map's values, rejects wildcard parameter types outright, and probably throws when it builds the service method. The `@QueryMap` methods use `Map<String, String>`, and `String` is final, so Kotlin does not add a wildcard there and they work.

The fix is to put `@JvmSuppressWildcards` on the `RequestBody` type argument in both methods. That way Retrofit sees the exact type and nothing else in the signature changes. I could annotate the whole interface instead, but I would rather keep this narrow and leave the other methods alone. Callers do not change. A test should build the service through Retrofit and confirm that both multipart methods resolve and send the map entries as parts.